The join-an-agency dialog's view model does not build with the rest of the login module. It tracks which page the dialog is on (entering an agency id, then confirming the agency found), but the type for those pages is not defined anywhere. Its calls to the loading helper and the live-log helper also use forms the other login screens no longer use. Bring it in line so the dialog compiles and works again.

Right now the file declares currentStep as a MutableStateFlow starting at Step.JOIN and moves it to Step.CONTINUE after a good lookup, but Step is not declared. The two pages belong to this dialog only, so I'll nest a small enum with JOIN and CONTINUE in the view model rather than create a shared type. verifyGuild also passes failedCall to LoadingTask.runTask. The sibling view models pass the error handler as onError with a trailing task block, so I'll rename the argument here. The Verify_Guide log calls LiveLogHelper.get() with named logType and data arguments and event and guildId fields. Elsewhere the code calls getInstance() positionally and builds AnchorLoginRegister with eventName. I'll switch to that form, and the guild id field is probably guideId, which I need to confirm against the class.

The logic itself stays the same. The step still advances only when isSuccess() holds and data is non-null, so a successful reply with null data still goes to the error branch. A thrown error still shows the "error" toast. ToastUtils.showToast and StringsHelper.getString are left alone, but other files call show and get, so both need checking. A test should confirm three things: a good reply moves currentStep to CONTINUE and logs Verify_Guide with the entered id, null data leaves the step at JOIN, and a failure shows the toast.